The credential placeholders in the web-service request code are named inconsistently. Most say AGENT_CODE_PLACEHOLDER, USER_ID_PLACEHOLDER or SIGNATURE_KEY_PLACEHOLDER, the referral request says SIGNATURE_SECRET_PLACEHOLDER, and password encryption says AES_KEY_PLACEHOLDER. Anyone setting up a build has to hunt for each variant and may miss one, which leaves a request signed with a leftover value. Every placeholder should read as an obvious "put your value here" marker. Each credential should use one name across all view models and activities, so a single search finds every spot to fill in.

Right now the catalogue requests in ExchangeRateViewModel hard-code literal placeholders in two roles. requestGenericCatalogue sends "AGENT_CODE_PLACEHOLDER" and "USER_ID_PLACEHOLDER" as the AGENT_CODE and USER_ID properties. It also passes those same literals into hashConcatenated with "SIGNATURE_KEY_PLACEHOLDER" as the trailing key. The other two catalogue methods take agentcode and userid as parameters, but they still end their signature inputs with the same key literal. The same pattern repeats in the address lookup, referral, beneficiary, user, KYC, transaction-list and change-password code. The key placeholder there is sometimes spelled differently, as SIGNATURE_SECRET_PLACEHOLDER in ReferralViewModel and AES_KEY_PLACEHOLDER for AesCipher.encrypt.

The need is naming, not behaviour. I want one uniform "YOUR_…" form per credential: agent code, user ID, signature key and encryption key. Whoever fills them in then knows exactly what each one is and can replace them all with one search. Moving these into a central config is another option, since ServiceConfig probably holds related settings. That would change how every request is built, though, and it is more than this cleanup needs. Renaming the literals in place keeps the request structure and the hash input order untouched.

The main edge case is that a value appearing twice has to stay identical. In requestGenericCatalogue the agent code and user ID are sent as properties and also hashed into the signature. If only one copy were renamed, the server would see a signature that does not match the fields. The same applies to AGENT_CODE and USER_ID in AddressLookUpViewModel, which are locals used for both roles. KycUpdateActivity builds its signature by string concatenation and sha256Hex rather than hashConcatenated, so a search for hashConcatenated alone would miss it. Other files beyond these probably carry the old names too, and each one needs a look.

A test should pin down two things. First, none of the old placeholder spellings remains anywhere in the source. Second, each signature's inputs and their order are unchanged apart from the key literal, for example by comparing hashConcatenated output for fixed field values against the expected order.